The test fake for the media store cannot answer the request that asks the system to confirm deleting media. Any feed code that deletes photos therefore cannot be tested against it. The fake should answer that request the way the real system does, so deletion flows can be exercised in tests.

FakeMediaStore is a ContentProvider that test code uses to insert images taken on given days. It handles queries, inserts and the other basic operations, but update always returns 0 and there is no override of call. MediaStore.createDeleteRequest goes through the provider's call method and expects a Bundle holding a PendingIntent for the system confirmation. The default call implementation returns null, so the request fails once the feed starts asking to delete media. I override call to return a Bundle whose "result" entry is a PendingIntent from PendingIntent.getActivity with an empty Intent.

The PendingIntent needs FLAG_IMMUTABLE because newer platform versions reject intents that state no mutability. I ignore method, arg and extras instead of checking for a specific method name. The fake only needs to hand back a confirmation, so branching on method isn't needed. The feed code that launches this request and handles its result is probably among the other changes and still needs a look. A test should confirm that creating a delete request against the fake returns a non-null PendingIntent, so the deletion path can be driven from there.